The channel record type is being renamed, and the stream page query still builds its results under the old name. Every place that builds, casts or accepts a channel record should use the new type so the project compiles and paged channel lists load exactly as before.

Today the page query walks the cursor, reads sixteen columns from accountId through refreshGeneration, and adds a new ChannelRow built from them to the result list. The record type now goes by Channel2, so this constructor call has to follow. The argument order and count stay the same. Only the type name changes, and the column reads and null handling are untouched. I could keep a thin ChannelRow subclass or wrapper so old call sites keep working. But two names for one record would make the casts in the composable lambdas ambiguous, so a single rename everywhere is cleaner.

The same switch is needed in the single-row lookup in ContentQuery, and in the guide, media card and channel editor signatures. It is also needed in DeferredAction's field and constructor, the EPG id collection in MediaSuspendTask, and the casts inside the lambda dispatchers. Local names like channelRow can stay. Any remaining references elsewhere still need a look. A test should confirm that a paged query returns Channel2 instances whose sixteen fields match the stored row.